The broker connect info card delegate no longer builds. The formatting helpers it imports, numberToDp, parseColorOrDefault and screenWidth, now live in a shared format package. The delegate base class now expects explicit model and view-holder type arguments. The file must compile again and behave exactly as before.

BrokerConnectInfoViewHolder imports numberToDp, parseColorOrDefault and screenWidth from a bare `format` package. Its nested delegate extends ViewTypeDelegate with no type arguments. The shared delegate base now takes two type parameters, a model type and a holder type, and the helpers are being gathered under app.common.format. Other delegates in the codebase are moving the same way, so this file breaks. I point the three imports at app.common.format. Because bindViewHolder already takes model: Any and holder: RecyclerView.ViewHolder and casts both itself, I declare the base as ViewTypeDelegate<Any, RecyclerView.ViewHolder>. That keeps the override signature and the casts as they are, with no behaviour change.

I could type the delegate as BrokerConnectInfoCards and drop the cast, as CustomCardViewHolder does with its config type. That would change the override signature, though, and it goes beyond what's needed now. The verifyaccount helpers such as bindAndToggleVisibility and inset stay where they are. Whether screenWidth really exists under app.common.format still needs a check, since some callers still import it from amountutils. A compile check, plus a quick test that the cards still render with the right width and colours, is enough.